Parsing a TopsOrderItem from JSON breaks whenever the document leaves out any field that has a default value. The reflective constructor lookup in the adapter still expects a trailing Boolean and Int that the model's constructor probably no longer declares, so parsing throws NoSuchMethodException instead of returning an item with its defaults filled in. Documents that carry all 86 members still parse. Partial payloads, which are common, need to deserialize again. The defaults should come from the model, and the adapter's comments should describe what the constructor actually takes.

The adapter has two ways to build an item. When mask0 and mask1 are zero and mask2 equals 0xFFC00000, all 86 members were read, and it calls the constructor directly with cast locals. In every other case it reflectively looks up TopsOrderItem's synthetic defaults constructor. That lookup lists the 86 member types, then a Boolean and four Ints, then Util.DEFAULT_CONSTRUCTOR_MARKER. The call passes the members, a literal false and 0, then the three masks and null for the marker. The Boolean and the first of the four Ints stand for two parameters that are never read from JSON. The lookup only runs when some member is missing, so the fully populated path hides any mismatch. I believe the model no longer declares those two parameters. Because getDeclaredConstructor needs an exact match, every partial document would then fail with NoSuchMethodException. I still need to check TopsOrderItem's declaration to confirm it has exactly the 86 members in this order.

The fix is to remove the Boolean and the extra Int from the lookup, leaving the three Int masks and the marker, and to remove the matching false and 0 from newInstance. I could instead add the two parameters back to the model so the existing signature resolves again. But that means reintroducing state nobody reads from JSON just to satisfy a reflective call. The adapter should follow the model, not the other way round.

The masks stay as they are. 86 members fill all 32 bits of mask0, all 32 of mask1 and 22 bits of mask2. Bits 22 and up of mask2 now map to no parameter and stay set. The synthetic constructor ignores them, and the all-present check against 0xFFC00000 still holds. The comment on that check currently says those high bits belong to never-read parameters, so it needs rewording. The same goes for the comments above the lookup and above newInstance, which still mention the Boolean, the four Ints and the false and 0. Since the constructor is stored in constructorRef only after a successful lookup, it is probably enough to check that no other code in the project builds this constructor signature by hand.

A test should parse a document that leaves out at least one defaulted member and check that it produces an item with the model's default for that field, not a NoSuchMethodException. A second test should parse a fully populated document through the direct path so both branches are covered. It is worth one case that omits a member whose bit sits in mask2, next to the unused high bits.